The signature screen has several related faults. If saving the signature image fails, the error is only logged and the user is still sent on to the confirmation screen with a missing or stale file. Clearing the pad does not reset the stroke count, so after clearing, a single stroke passes the "use regular script" check. The file stream can stay open when compression throws. Leaving the screen keeps it in the global activity list and static reference. Save failures should be shown to the user, clearing should start over, and nothing should outlive the activity.

Right now `createFile()` converts the bitmap, writes it as PNG to `mPOSData.filepath`, reads it back into `mPOSData.fileArr`, and sets `fileSize`. Any exception is caught, printed, and ignored. The commit path calls `createFile()` and then starts `SignatureAffirmActivity` regardless of the outcome, so a failed write still moves the flow forward. Inside `createFile()`, `fileos.close()` sits after `compress` and `flush`, so if either throws, the stream is never closed.

I want the commit path to know whether the save worked, and the smallest way is a `fileSaved` field. `createFile()` sets it to false on entry and to true only as the last step of the try block, after `fileArr` has been read back. That means any exception before that point leaves it false. I prefer this to changing `createFile()` to return a value or rethrow, because the try/catch and logging stay as they are and the caller only checks one flag. When the flag is false, the commit path shows a "签名保存失败" dialog with the same `UiUtil.showDialog` pattern the stroke check uses, and returns before building the intent. I also wrap `compress` and `flush` in a try/finally so the stream is always closed. The outer catch still handles the error.

The stroke counter `count` goes up on every ACTION_UP, and the commit check needs `count` of at least 2. The clear method resets the path and `isSignState` but not `count`, and the comment next to the check even says clear does not reset it. So I reset `count` to 0 there and correct that comment.

In `onDestroy` I remove the activity from `ActivityList.activityList` and null out the static `signatureActivity`, but only when it still points at this instance, so a newer instance is not cleared by mistake. Both are probably set when the activity is created, which I still need to confirm. Tests should cover three things. First, a forced write failure shows the dialog and does not start `SignatureAffirmActivity`. Second, after clearing, a single stroke is rejected. Third, after destroy, neither the list nor the static field still refers to the activity.